ProviderSettings does not answer one of the requests the protobuf-lite runtime sends to dynamicMethod, the one at ordinal 0. This probably breaks the initialization check when such messages are built or parsed. It should report itself as initialized, as ProviderState should too.

Right now dynamicMethod switches on methodToInvoke_.ordinal() and has a case for ordinal 2, which builds the message info from the objects_ array and the schema string. Ordinal 0 has no case, so it goes to whatever the switch does for unmatched ordinals. That still needs a look, but it is probably an exception or a null. In the lite runtime, ordinal 0 is probably the memoized is-initialized query. These messages have no required fields that would make them uninitialized, so the right answer is a constant "initialized".

I plan to add a case 0 that sets instance_ to (byte) 1 and breaks. The value should then come back through the shared return path after the switch, which I still need to confirm. A constant is simpler than computing initialization from the fields. I won't touch the schema string or objects_. ProviderState has the same gap and gets the same case, and other messages in the project may need it too.

A test should build and parse a ProviderSettings and check that isInitialized() returns true without throwing. It should also check that a round trip through bytes keeps working.